The suggestion row base class and its subclasses use method names that say the opposite of what the methods do. `enable()` actually builds the icon, content layout and action button, and `disable()` appends a bottom divider. Subclass helpers are named `isEnabled2()` even though they build views. Anyone reading `setItem` in the astrology or lottery rows has to guess what these calls do. The methods should be renamed to describe what they actually do, with no change in behaviour.

At present, `SuggestionItemView`'s constructor calls `enable()`, which creates `iconView`, `contentLayout` and `actionButton`. `disable()` adds a 1-pixel `SkinnableView` divider, and each call adds another one. Neither name says that, so I'm renaming them to `createViews()` and `addDivider()` and updating the class comment and constructor comment to match. The constructor comment's warning still holds: a subclass override runs before that subclass's own fields are set. That is why `AstroSuggestionView` and `LotteryInputView` override `createViews()` as empty methods and rebuild everything in `setItem`. `ListAnswerView` and `DirectAnswerView` override it, call super, and then call `initViews()`. `AddressInputView` overrides it without calling super. All of these overrides have to be renamed in the same step. If I rename only the base, they stop being overrides and their `@Override` annotations fail to compile.

The subclass `isEnabled2()` helpers also get names that say what they build: `createAstroViews`, `createLotteryRows` and `createDirectAnswerPanel`. `AddressInputView`'s `listView` exposes its own `disable()` and `enable()`, which really clear the list and return a title size. Those become `clear()` and `getTitleSize()` in that widget's class, which I still need to check, along with any other callers. The order remains `removeAllViews`, then `super.createViews`, then the subclass builder, then `addDivider`, then `super.setItem`. A test should check that a bound row has exactly one divider and one set of children, both after construction and after repeated `setItem` calls.